The command-line launcher that drives the app under Robolectric behaves differently from a real device. An activity started for a result can open twice. When one screen opens another or closes back to it, the lifecycle callbacks run in the wrong order, and onRestart never runs. Dialogs belonging to screens further down the stack can still show up. Looking up a view by id can reach a widget hidden behind a dialog. The launcher should follow the platform's ordering and expose only what a user could actually see and tap. Otherwise flows like the splash error dialog or the connect screen act differently than on a phone.

Today `open` pauses and stops the caller before it builds the new controller. On a device, the caller is paused, the new activity is created, started and resumed, and only then is the caller stopped. Code that does work in onStop or onResume therefore sees an order it would never see on a phone. I want to pause the caller first, run `setup()` on the new controller, and stop the caller last. Returning from a finished activity has the mirror problem. The finishing controller is paused, stopped and destroyed before the previous one comes back, and the previous one only gets `start().resume()`. I'll pause the finishing one, deliver the result, bring the previous one up with `restart().start().resume()`, and only then stop and destroy the finished one. The "(the app has closed)" message then has to depend on the stack being empty after all that, not sit in an else branch.

Launches are drained twice. First, each activity's `getNextStartedActivityForResult` is drained and every entry is started with its request code. Then `shadowApp.getNextStartedActivity` is drained and every entry is started with -1. A `startActivityForResult` probably lands in both queues, so the target opens twice. A plain `startActivity` from an activity probably shows up in the per-activity queue with a negative request code as well. My plan is to collect first and start afterwards. I keep only for-result entries with `requestCode >= 0`, gather the plain intents, and for each for-result entry drop one plain intent that `filterEquals` it. Whatever plain intents remain are started with no caller. This keeps the caller and request code where they matter, so results still reach the right activity.

The edge case is two identical launches. Removing just one matching plain entry per for-result entry means a real plain launch of the same intent still survives. Comparing with `filterEquals` ignores extras, which is acceptable here because extras do not change which screen opens.

The window filter drops views whose context is an Activity other than the current one. A dialog's decor usually carries a ContextThemeWrapper around its activity, not the activity itself, so dialogs from covered screens slip through. I'll unwrap the ContextWrapper chain until I reach an Activity, or return null when there isn't one. The Activity check has to come before unwrapping, since Activity is itself a ContextWrapper. An Application context ends at a non-wrapper base and yields null, so those views are kept as before.

`find` walks every window from the last to the first and returns the first visible match. That means a button under a modal dialog can still be clicked. I'll search only the topmost window, returning null if that window is missing or the id does not resolve. Tapping something under a dialog should fail, just as it does on a device.

Tests need to check the ordering in both directions: opening and returning. They should also check that a for-result launch yields exactly one new controller and that the result still comes back. A view behind a dialog should not be findable, and a dialog from a covered activity should stay out of the window list. Elsewhere, the splash error dialog is gaining a Retry action and MainActivity's connected handling is changing. The launcher fixes are what let those flows be exercised faithfully, and a basic start-up test for the splash screen belongs alongside them.